The measurement flow test does not check what a tap on the in-progress screen ("Идёт измерение") says. A tap should announce the current temperature while voice is on and say nothing while it is off. Blind users rely on this prompt, so a regression must be caught.

Today the measurement test sends 35.2, 35.9 and 36.6 and waits for the session temperature to reach 36.6. It then idles past the two-minute window and checks that the state becomes COMPLETED. Nothing in between checks speech. I will put the tap checks at that point, while the session is still measuring and 36.6 is the current value. Earlier prompts will already be in speechQueue2, so I clear it first. Then I expect exactly current_temp.mp3, 36.mp3 and and_6.mp3, which matches how createSpeechMeasure splits 36.6 elsewhere.

For the voice-off case, toggling with changeEnablingVoice queues its own voice_disabled prompt. So I disable first, clear the queue, tap, and turn voice back on before asserting. The queue must then hold only voice_enabled.mp3, which proves the tap queued nothing. Turning voice back on also keeps the completion part of the test running with voice enabled, as before.